Entry, and its sibling model classes, sit on a small home-grown message layer: their own base class, reader, writer and lock helpers. The rest of the protobuf work we do uses the standard protobuf nano runtime, so these classes cannot be passed to or embedded in nano messages, and we maintain a duplicate serialization layer. Entry should become an ordinary nano message. Its wire format must stay byte-for-byte the same, including the always-written name and the kept unknown fields, and its equals and hashCode must keep treating null and empty unknown data alike.

Entry extends ExtendableMessage<Entry>. It sizes fields with an overloaded OutputWriter.computeSize, reads with InputReader, keeps unparsed fields in unknownFields through parseUnknownField, and guards its lazily created empty array with ObjectUtil.lock. The logic itself is fine. The problem is the base types. Nothing in the nano runtime can accept an Entry, and EntryList and TypedValue2 are in the same position. I want all of them on ExtendableMessageNano, so the model shares one runtime with the rest of our protobuf code.

I could keep ExtendableMessage and the reader and writer as thin wrappers over the nano classes, and leave every model file alone. I don't like that. It keeps two names for each concept, it hides which runtime is actually in use, and the protected state the subclasses touch (unknownFieldData, cachedSize) already has fixed names in nano. Renaming at the call sites is mechanical. It also leaves the code honest about what it extends.

Most of the mapping is one-to-one. The base class becomes ExtendableMessageNano<Entry>, and unknownFields becomes unknownFieldData in the constructor, equals and hashCode. parseUnknownField becomes storeUnknownField, with the same "stop parsing and return this when it returns false" handling. mergeFrom now takes a CodedInputByteBufferNano and returns MessageNano, and writeTo takes a CodedOutputByteBufferNano. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. The one place that needs care is sizing. The old computeSize resolved by overload, but nano splits it by type. The name has to go through computeStringSize(1, …) and the value through computeMessageSize(2, …). Because the value goes through computeMessageSize, its type must itself be a nano message. I still need to check its declaration, and probably convert it as well.

Some behaviour must not drift. The name is counted in computeSerializedSize unconditionally, even when it is empty. writeTo has to keep writing it unconditionally too, or the cached size and the written bytes will disagree. A null value is skipped in both. The tags 10 and 18 in mergeFrom stay as they are. equals and hashCode must keep mapping a null or empty unknownFieldData to "nothing", so that a freshly built Entry equals one parsed from bytes with no extra fields. The double-checked locking in emptyArray still reads the volatile emptyCache twice. TypedValue2's comment says it uses the same lock as Entry, so the two classes have to switch locks together.

Entry can't move alone. EntryList holds Entry[] and sizes each non-null element with computeMessageSize, so it must become a nano message in the same step. It also swaps FieldUtil.repeatedFieldArrayLength for WireFormatNano.getRepeatedFieldArrayLength and ObjectUtil.equals for InternalNano.equals. TypedValue2 moves over as well, including rewindToPosition for its out-of-range enum path. Its payload needs a nano type that keeps every field as unknown data, so that a payload round-trips unchanged. After the move, anything that still imports the old helpers is probably dead and should be checked and removed.

Tests should pin down the following:
- An Entry with an empty name serializes to bytes that include field 1, and getSerializedSize equals the number of bytes written.
- An Entry with a null value omits field 2.
- Bytes carrying an extra unknown field parse and re-serialize identically.
- Two Entries, one with null and one with empty unknown data, are equal and share a hashCode.
- emptyArray returns the same instance on repeated calls.
- An EntryList of several entries round-trips through the nano runtime.